Two faculty Academics screens need tests for server replies that are not clean. On Feedback, program, branch and section lists can contain rows with no name. Those rows must be left out together with their ids, so each name still sends its own id. On Academic Calendar, a reply whose StatusCode is not a success status must close the loading dialog and show a message.

FacultyAcademicsTest already checks the monthly attendance rows and the normal Academic Calendar flow, where the page loads "Commencement of Class Work". Nothing yet covers the server returning odd data. First case: a program, branch or section list whose first row has no name. If the screen drops the nameless entry but keeps the list of ids as it is, every name shifts onto its neighbour's id. The feedback request then asks for the wrong program, branch or section. The new namelessRowFirst helper in AppTestBase puts such a row, under id 9, in front of each of the three tables. The test then opens Feedback, waits for the month spinner to show Aug-2026, settles briefly (probably so the linked spinner selections finish), taps bt_getdata and expects "86.67". That figure only shows up if the real ids were sent. Checking the end result this way pins down the id alignment without tying the test to how the spinners are filled.

Second case: AcCalendar replies with HTTP 200 but StatusCode "500" and empty Data. The test waits until no dialog is open and the toast reads "Error Response". The student calendar test in StudentHomeTest expects "No Data" for the same reply, so each screen keeps its own message and I assert the exact text here. The calendar test needs JSONObject and ErpServer imported. The app code behind these screens probably needs a look too, so that these tests pass.